The "a user can't tap …" failure is written out separately in the app driver and in each test helper's tap, and the copies have drifted. They differ in size formatting, in whether the resource name is shown, and in check versus assertTrue. The wanted outcome is one shared check with one message, so a failed tap reads the same everywhere and is changed in one place.

Today AppDrive.tap climbs from the view to its nearest clickable ancestor and calls check(userCanTap(target)) with an inline message. That message names the view by resource entry name, falls back to the class simple name, gives the size in px, and ends with the top activity's class name. The tap helpers elsewhere repeat the same idea with small differences. Some write "$width x $height" and others "${width}x${height}". AppTest only gives the class name. Some use JUnit assertTrue, which throws AssertionError, while others use check, which throws IllegalStateException.

I'll put a checkUserCanTap(v, on) next to userCanTap. It takes an optional suffix, so AppDrive can still add " on <activity>" and the plain helpers can pass nothing. I'll keep it as a top-level function rather than a method on AppDrive, because the test helpers call it without a drive. Those call sites then change to one call each. For callers that used assertTrue, the exception type becomes IllegalStateException. Any test that expects AssertionError still needs a look. A test should pin down that tapping a 0 px view fails with the resource name and the size in the message.